The menu code keeps its current page number in a static field called `state`. The name suggests a general game state, even though the diagnostics already call it the menu page. Two high-score arrow flags are named as if they were music and sound settings. They are easily mistaken for the real `GameScreen.soundEnabled`. I want all three to have names that say what they hold.

`GameScreen3.state` only ever holds the menu page index. The tests confirm this: 0 is the main menu, 4 asks before exiting, 11 asks before reset, 14 is more games. The diagnostic string in `Play` already labels it "menu page". In `HighScoreScreen`, `GameScreen3.musicEnabled` and `soundEnabled` only decide whether the left or right arrow is drawn lit, and both are cleared once `pressCount` passes 5. I'll rename rather than add wrappers, because an accessor would leave the misleading field in place.

Every reader and writer has to follow the rename: `MenuView`, `GameScreen`, the three resets to 0 in `GameScene`, `Play`, and each test, ExitTest included. The comment in `MenuView` about "game state 10" probably needs a look too. No values or behaviour change, so the existing assertions on page numbers stay exactly as they are. The tests simply read the renamed field.